The snake's segment list is named `s`, and its accessor is `getS()`. Callers in the AI, the game loop and the tests have to guess what it holds. The list and its public getter should have names that say they are the snake's body, so that code reading or filling the snake is self-explanatory. Behaviour must not change.

In Snake, the list `s` holds the segments head-first. `move` inserts the new head at index 0, and when the head does not land on the food it drops the last element into `tail`. It then refreshes `last` from the end of the list. `newFood` scans the board and skips any cell that `s` contains. So `s` really is the body, and I'm renaming both the field and `getS` to `body` and `getBody`. Adding an alias and keeping `getS` would leave two names for the same thing, and a plain rename is cleaner.

Because the getter is public, every caller breaks. SnakeAi.play1 already stores the result in a local called `body`. SnakeTest uses it in the game loop and in `initSnake`, and SnakeAiTest uses it in its helper and assertions. I'll also rename the `s` parameter in SnakeListener.move to match. While I'm there, a few nearby misleading names get the same treatment: MatrixView's listener parameter `head` actually holds the food, and `minus` becomes `filled`. The existing SnakeAiTest cases already check the body's size, head position and no duplicates, so they should pass unchanged and confirm nothing moved.